The share-select dialog is cluttered with redundant casts. The click listeners are cast to View.OnClickListener, the activity is cast to Context for LayoutInflater, the inflate parent is written as (ViewGroup)null, and the list item is cast to String. These add noise and obscure intent. Tidy them away without changing behaviour.

In the ShareSelectDialog constructor, ShareSelectClickListener and ShareCancelClickListener are each cast to View.OnClickListener before assignment. Since those fields take them directly, the listeners probably already implement that interface, which I'll confirm. The activity is cast to Context when passed to LayoutInflater.from, which is an upcast the compiler does implicitly. The null parent is cast to (ViewGroup). That cast is only needed when an inflate overload is ambiguous, so I have to make sure a plain null still picks inflate(int, ViewGroup) in this class. In the adapter, items.get(position) is cast to String. That is redundant only if items is declared with a String element type, so I need to check the declaration before dropping the cast.

The view lookups keep their ImageView and TextView casts. Whether findViewById returns a generic type here depends on the compile SDK, and I'd rather not widen the change. The same cleanup of an unneeded (Activity) cast on fragment.getActivity() goes into the hideSoftInputWindow helpers elsewhere. No behaviour changes, so a clean compile plus a smoke test of opening, selecting and cancelling the dialog is enough.